The install validation helpers in InstallUtilities each look up the message bundle "com.syrerio.tranperf.TWS_InstallBundle" by repeating the literal name. These are the host, connection, port, Unix user/group, directory and file checks. Because the bundle name and lookup are scattered across many methods, renaming the bundle, changing how it is located or swapping in a different one for testing means editing every method and hoping none are missed. All these validators should obtain their messages through a single place, with no change to the messages users see.

Right now every messaging validator begins with its own call to ResourceBundle.getBundle("com.syrerio.tranperf.TWS_InstallBundle"). That covers validateHostWithMessaging, validateConnection, validatePortWithMessaging, validateUnixUserGrp, validateDirectory and validateFile. Each method then pulls message keys out of the local msgBundle. Nothing is functionally wrong, but the bundle name is duplicated six times in this file. Any change to the lookup, such as a different base name, a locale or classloader choice, or a test double, has to be made consistently everywhere.

I will route all of them through one static getResourceBundle() method in this class and leave each method's local msgBundle variable and its downstream key lookups exactly as they are. That keeps the change purely mechanical inside the validators. I am keeping a method rather than a static final field initialised at class load. A field would throw MissingResourceException during class initialisation if the bundle were absent, and that would break even the validators that never need messages. A method keeps the failure where it is today, at the point of use. ResourceBundle.getBundle already caches, so calling it per invocation costs little. I could cache inside the helper later, but that is not needed.

The helper has to return the same bundle with the default locale, so the messages users see stay the same. I should also check whether other classes build the same bundle by name, since the lookup probably belongs in one place for the whole project, and switch them over if so. A test should check that each validator still produces the same message text for a failing input, for example a missing directory in validateDirectory. It should also check that the helper resolves the named bundle.